The binding for fragment_reg_info, like its sibling fragment bindings, implements an unclearly named interface and uses an unclear helper for child lookups. It should use the standard AndroidX view-binding contract, so any code that expects a view binding can use it.

Today FragmentRegInfoBinding implements k1d. In bind, it resolves regInfoBack and regInfoForm through l1d.a(rootView, id) and casts each result. A null result breaks out of the missingId block, and a view of the wrong class throws ClassCastException. I want the class to implement ViewBinding and to do its lookups with ViewBindings.findChildViewById. That way it matches the well-known library contract rather than names whose meaning is unclear. I am keeping the lookup order, the null check with its break missingId, and the explicit casts, so failure behaviour should stay as it is.

Before switching, I need to confirm that l1d.a returns null for an absent id, as findChildViewById does. I also need to confirm that the existing getRoot matches what ViewBinding declares. The other fragment bindings get the same treatment. Any callers typed against k1d probably need a look too. A test should inflate the layout and check that getRoot returns the LinearLayout. It should also check that a layout missing regInfoBack fails on that id before regInfoForm is looked up.